The request task runs API calls through HTTP types with unclear short names, such as l.u_2 and p.i_2, and reads fields like response.d. Nobody can tell what these are. The code should use the OkHttp client, request and response API by name, so the call path is readable and easier to maintain.

Right now the task casts builder.body to l.u_2 and gets an l.w request from RequestBuilder.newApiRequest. It executes the call with new p.i_2(client, request).d() and reads the status from response.d. Those names say nothing about intent. The related code is moving to OkHttp: the builder is configured through OkHttpClient.Builder, RequestBuilder.readBody now takes a Response and uses body().byteStream(), and the logger extends EventListener. So this task has to follow along. It should cast to OkHttpClient, take a Request, run client.newCall(request).execute(), and read response.code(). I use the public call API instead of building a call object by hand, because the public API is the supported entry point.

The control flow stays the same. The inner try still closes the response on every path, including the ApiException thrown for a status outside 200–299, and the JSON "detail" extraction is untouched. This only compiles if builder.body really holds an OkHttpClient and newApiRequest's return type matches, so I need to check those. A test should pin down three things: a 2xx response parses, a 404 with a string "detail" becomes an ApiException carrying that detail, and the response is closed in both cases.